The track loader can read CSV, KML and NMEA files but has no GPX reader, so GPX tracks, routes and waypoints cannot be read the way the other formats are. Setting it up as a file reader is also awkward: it needs shared parse state, two date formats and a log tag, but no constructor provides them. Worse, the same class also acts as a socket connection, an action-mode callback adapter and a fragment-animation cancel listener, which makes it hard to follow. GPX files should load like KML, with tracks and routes appearing as lines and waypoints as points, and the unrelated roles should leave this class.

TrackLoader is a grab-bag. The int `kind` picks a role, and the four Object slots are reused differently per role. Right now it implements StreamConnection, CancelListener and InstanceProvider. In one class it wraps a Socket (kind 1, with SocketSource/SocketSink and an AtomicInteger), adapts ActionMode.Callback to the support action mode (kind 8, with a wrapper list and a CompactMap of menus), and cancels a fragment animation in onCancel. Next to all that sit the track readers: readCsv, readKml and readNmea, plus the file chooser dialog. There is no GPX entry point, and nothing builds the object in the shape the readers expect.

From how the readers use the slots, a file-reader instance needs a TrackState in `first` for the SAX handlers. It needs the plain "yyyy-MM-dd HH:mm:ss" format in `second` and the ISO "yyyy-MM-dd'T'HH:mm:ss'Z'" format in `third`, the two date forms readCsv tries. And it needs a tag in `fourth` for readNmea's logging. I'll add a no-argument constructor with kind 0 that fills exactly these. Only the ISO format gets the UTC zone, because its literal Z means UTC. The plain format stays in the default zone, which is worth checking in a test.

The code suggests tacking GPX on as yet another kind with its own slot layout. I won't do that. readGpx fits next to readKml with the same signature: it clears points, waypoints, styleMap and styles, then parses with a SAX parser into a GpxHandler. The handler shares the TrackState from `first`, takes a fresh StringBuilder for character data, and puts tracks and routes into `styles`, the same map readKml fills with lines. That way the viewer draws GPX output the same way it draws KML. Timing is logged under "TIME", like the other readers. GpxHandler has to exist with that constructor shape, and that still needs a look.

I'm also removing the socket, action-mode and fragment-cancel roles rather than keeping them alive beside the reader. That means the Socket and (Context, ActionMode.Callback) constructors, getSource/getSink, getActionMode, onActionItemClicked2, onCreateActionMode, onCancel and the kind-1 toString all go, along with the now-unused imports. Without the override, toString falls back to Object's. Whatever created these objects for those roles has to get its behaviour from somewhere else, so I need to search the project for every caller. Leftovers will simply fail to compile, and that also shows where the moved code belongs.

There are two renames to match elsewhere. The checks helper becomes Errors, so the metadata-codepoint guard calls Errors.illegalArgument and the executor path calls Errors.fail. The TrackState field readKml walks to link each style map entry to the last style under its referenced id is now `styles`, not `stylesById`. The linking loop itself stays as it is.

Tests should go through GPSTrackViewer.readFile, the way the app reads the current file. The GPX case should cover a wpt with a name and description becoming a waypoint, and a trk with several trkpt becoming one line in styles, with leftovers from an earlier file cleared. The KML case should cover a StyleMap pair resolving to the referenced style's colour and width, a polygon ring, a CDATA name and a TimeStamp. For CSV, both timestamp forms should parse, with the Z form read as UTC. NMEA should still load through the new constructor.